The search filter bottom sheet misbehaves in a few ways. When a filter section is shown as a list, its chip group can still appear next to the list. Tapping a list value updates the selected filters, but the value's checked state does not follow, so rows can show the wrong state when they are redrawn. After toggling a non-category facet value, the shown filters are not refreshed. The sheet can also crash when a results callback arrives after its view has been torn down. Selections should display correctly, and a late callback should be harmless.

In the list-style filter section, the item view sets `filter_recycler` visible, gives it a vertical `LinearLayoutManager`, and leaves `search_filter_item_chip_group` alone. The same item layout probably serves the chip style too. A view that was last bound as chips, or a layout whose default leaves the chip group visible, can then show both representations. I will hide the chip group explicitly wherever the list is made visible, so the two modes cannot overlap.

The value click handler in that list decides between removal and addition. Removal calls `removeFromSelectedFilters` and moves the filter toward `pendingRemovals`. Addition calls `addToSelectedFilters` and moves it toward `pendingAdditions`. Neither path updates `value.isChecked`. If the inner adapter binds its checkbox from that field, which is likely, a recycled or rebound row reverts to the stale state. The next tap may then take the wrong branch if the branch choice reads the same flag. Setting `isChecked` to false on removal and true on addition keeps the model the adapter reads in line with what the user did. I will keep the existing `addOrRemoveFromLists` calls and their argument order unchanged, since the comments spell out that the order sets the direction.

A second handler, further down, also moves a filter between the pending lists and then calls `updateResetButton()`. For non-category facets it does not refresh the displayed filters afterwards, so the sheet keeps showing the pre-toggle set until something else triggers a redraw. I will call `setFiltersShown()` at the end of that handler, guarded by `!itemValue.isCategoryFacet`. Category facets probably run their own refresh path or change which filters exist at all. Refreshing them here could rebuild the list out from under the user or repeat work, so I am leaving them alone. Whether `setFiltersShown` is cheap enough to call on every tap still needs a look, because it may rebuild the outer adapter and lose expansion state in `ExpansionLayout`.

`setRecyclerViewShown` runs when results load or fail. It currently calls `requireView()` nine times across three branches. If the sheet is dismissed while a request is still in flight, `requireView()` throws `IllegalStateException` and the app crashes. I considered checking `isAdded` or `view != null`. Using `binding?.root` with an early return is more direct, since the binding is the fragment's own handle on its view hierarchy. This assumes the binding is cleared in `onDestroyView`, which I should confirm. Otherwise a stale root would be animated harmlessly, but the leak would remain. The three branches keep their current pairing of shown view versus hidden views: empty view, recycler, or progress bar.

Other callers of `requireView()` in the fragment may have the same exposure and should be checked. This change only covers the path driven by result callbacks.

For tests, I want a fragment test showing that a list-mode section has the chip group gone and the recycler visible. Toggling a list value should flip `isChecked` both ways, leave the selected filters updated, and put the filter in the correct pending list. Toggling a non-category facet should lead to the displayed filters reflecting the change, while a category facet should not go through that refresh here. Finally, calling `setRecyclerViewShown` after the view is destroyed, with each combination of its two flags, should return without throwing.